When the server awards a badge, for example the commenter badge after a first comment, the app never says so. The badge only shows up if the user goes looking for it. The user should see the "new badge" snackbar once for each badge the server reports. The snackbar should sit above the bottom navigation bar, not under it. Its "Show me" action should open the won-badge screen for that badge type and level. The vote notifications in the same list should also name who voted, such as "Ben up voted your post Night market".

The periodic engagement fetch in ActionBarFragmentActivity walks the returned clusters and then sends EVENT_UP_DATA when a profile came back. Nothing turns the badge engagements it already holds (obtained, dusty, cleaned-again) into the local broadcasts the badge UI probably listens for. So a badge earned on the server reaches the notifications list but never triggers the snackbar. I plan to add a method on UserProfileManager and call it from that fetch callback. For each engagement of one of those three types, it sends EVENT_WON_BADGE, EVENT_DUSTY_BADGE or EVENT_CLEAN_AGAIN_BADGE through LocalBroadcastManager, with the badgeType and ownedLevel as extras.

Each badge must be told only once, even though every fetch returns the same engagements again. I could reuse the per-engagement metadata (findMetadata and isSeen). But "seen" means the user has read the notification, and announcing a badge must not mark its row as read. A single time watermark stored in SharedPreference fits better: tell only engagements strictly newer than the stored time, and then store the largest time told. Several badges in one fetch each get their own broadcast. Because the comparison is strict, a badge sharing an exact timestamp with one already told would be skipped, and I accept that. The watermark is written back on every call, even when nothing changed. I still need to check how the snackbar is anchored, so that it ends up above the bottom navigation.

The new test signs in with a comment, launches MainActivity and waits for "Show me". It checks the notification_new_badge text and that the snackbar's bottom edge is at or above the bar's top. Clicking the action must start WonBadgeActivity with COMMENTER at level 1. I also extend the notifications test so that Ben up-votes Nora's comment and a new post. Then the badge should read "2" and each vote row should name Ben.